The VILT detail fragment no longer builds against the reworked contracts it depends on. The detail view interface, the host activity's common-parameter listener and the presenter have all renamed or reshaped their callbacks. The fragment still overrides methods that no longer exist, exposes the origin screen as a property where a function is now expected, and lacks the new like-success and subscription-error callbacks. Bring the fragment back in line so the screen compiles and behaves as before. After a like, the cached card should be refreshed, and subscription failures should show the user a message.

Today the fragment reads its user, organization, session manager and origin screen from the host through DetailCardCommonParamListener in onAttach-style setup. It calls getUser() and getOriginScreen() for these. It implements VILTDetailV2View with overrides such as onCardFetched, reloadCard, onCardMarkedIncomplete, startAssignedCard, onCardActionRequested and onDeleteSuccess. It also exposes originScreen as an overridden property getter and keeps user as a public var, which ThreeDotViewClickListener reaches into directly.

The contracts have moved underneath it. VILTDetailV2View now declares showCardDetails, onLikeSuccess, hideEmptyState, a nullable getContext and an abstract showMessage2. Several names the fragment overrides are gone from the contract. The fragment's override of onCardFetched becomes showCardDetails. reloadCard becomes onCardLanguageChanged. onCardMarkedIncomplete becomes onMarkAsCompleteSaved. The bodies stay as they are: copying in the fetched card while keeping start date, locked and private flags, and resetting the completion state to TYPE_INITIALIZED before notifying onCardSelected. startAssignedCard, onCardActionRequested and onDeleteSuccess are probably no longer part of any interface the fragment implements. Rather than delete them, I keep them as plain public functions, since callers such as the bottom-sheet listener still need them, and I only drop the override modifier. The presenter now names the start call markCardStarted instead of startCard. The guard around it stays the same: the card is started only from the assignment list and only when not already started or completed.

For the origin screen, the contract wants a function getOriginScreen() rather than a property, and it also asks for getCurrentUser(). Both simply return the cached sourceType and user. On the listener side, the user now comes from getCurrentUser(). The origin string comes from the listener's getAttachmentUrl(), which is how the reworked listener exposes that value. The name is unclear for an origin screen, so I still need to confirm in the host activity that it really returns the screen type and not a URL. Otherwise sourceType would silently carry the wrong value into analytics and bottom-sheet decisions.

Making user private is deliberate. The fragment already has a getUser() that returns it, so ThreeDotViewClickListener switches to fragment.getUser() in onCardAssign and onCardPreview. It keeps its fallbacks of uid 0 and id 0 when the user is missing. I'd rather route through the accessor than leave two ways to read the same field.

The two new callbacks are small. onLikeSuccess refreshes the cached copy through updateCardInCache when a card is present, because a like changes the card's counts. A null card does nothing. showSubscribeError shows the given message via showMessage2, falling back to somethingWentWrongMessage when the message is null. That matters now that showMessage2 takes a non-null String. Other files need to follow as well: the activity's listener implementation, the presenter's renamed method, and the view interface itself. Each needs a look to confirm the names match.

Tests should pin down a few things. showCardDetails must keep the pre-fetch start date and flags. onMarkAsCompleteSaved must reset the state to TYPE_INITIALIZED and forward the card. startAssignedCard must call markCardStarted only under the existing conditions. onLikeSuccess must update the cache only when a card exists. showSubscribeError must fall back to the generic message on null. The three-dot listener must still pass uid and id of 0 when there is no user.